Pause, stop and rewind in the track context menus act only on the row that is the current track of the playlist the audio service holds. The Playlist check they call is named as if it tested whether a track can be played, which misleads readers. It should be named for what it actually checks.

Playlist.isPlayable returns true only when the index is valid and equals currentIndex. Its own doc comment already says it asks whether the row is the current track. In this activity, the pause (16), stop (17) and rewind cases combine it with playlist.matches(audioService.getPlaylist()). So the guard really means "this row is the track the service is on." The name suggests something broader, for example that the item is a playable file, and a reader could think pause or stop apply to any valid row. I am renaming it to isCurrent and keeping the body, so behaviour stays the same, including false for an invalid index.

A rename means every caller has to move with it. That covers the context-menu handlers in the other Audio activities and the shuffle assertion in PlaylistManagerTest. One comment in another activity still says "the track is playable", so it probably needs a look. The test should still show that, after a shuffle, the current item is unchanged and the check holds for getCurrentIndex().